Recreating the activity while the pre-login dialog fragment is attached crashes the app, because the framework cannot rebuild a fragment whose only constructor takes arguments. After recreation nobody is waiting for that dialog's answer anyway. The app should survive recreation. A restored copy with no caller should quietly go away rather than show a dialog that can report nowhere.

Today ShowPreLoginDialogFragment takes its PreLoginDialogInfo as a constructor parameter. When the activity is recreated, the FragmentManager restores the fragment by class name through a no-argument constructor. That constructor does not exist, so restoration fails. I could put PreLoginDialogInfo into arguments, but it carries a listener, which is a callback to a caller that no longer exists after recreation. Saving it would not help. Instead I give the class a no-argument constructor and hold the info in a lateinit property. newInstance sets that property and stays the only entry point callers use. A restored copy never gets the property set.

In onCreateView I check whether preLoginDialogInfo is initialized. If it is not, I post the fragment to mainViewModel.removeFragmentEvent, the way other removals probably go, and return the inflated root without touching callType. Other lifecycle methods that read preLoginDialogInfo still need a look, so that none of them runs before this guard. The test should build the fragment the way the framework does, through the FragmentFactory with only the class name. It should add it to the container and confirm the fragment is gone shortly after, without crashing.